The phone second-factor info type in com.google.firebase.auth carries the opaque name a_2. That name tells readers nothing in the request class, the stub, and the tests. Give it a descriptive name so the multi-factor sign-in code reads clearly, with no change in behaviour.

Today the factor passed into StartSignInRequest is typed as com.google.firebase.auth.a_2. It is built from an enrollment id and a phone number, and the stub reads it back as request.factorInfo. Its purpose is unclear from the name alone. I want to rename the type to PhoneMultiFactorInfo, since it holds an enrollment id plus a phone number. Every reference then has to follow: the import and field in StartSignInRequest, its constructor parameter, the CREATOR lambda that rebuilds it from two strings, the local in the stub's second-factor sign-in path, and this test's import and construction. I'm doing a plain rename rather than adding a wrapper or alias so that only one name exists.

The constructor arguments and parcel read order stay as they are, so serialization behaviour is unchanged. Other users of the class elsewhere probably need the same update. The existing test still pins down the flow. It signs in with a password, takes mfaPendingCredential and the enrollmentId, lets the pending number time out, and then starts sign-in with the factor. Compiling and passing after the rename is the check that matters.